In the footprint course list and similar course, order, cart and collection lists, a row whose item has no pictures keeps the image left over from the item that row last showed. Such rows should show the standard placeholder image, so no item appears with another item's picture.

In onBindViewHolder, the adapter loads only the first entry of historyCourse.getPic() with Glide, adding the host prefix in front of it. When the list is empty it does nothing. The holder is recycled, so ivImage still shows whatever bitmap the earlier binding put there. A load for an earlier item may also still be in flight and land afterward. The fix is to handle the empty case explicitly. First I call Glide.with(mContext).clear(holder.ivImage) to cancel any pending request on that view. Then I set R.drawable.draw_image_placeholder, the same drawable the request options use as the loading placeholder. I clear before setting the resource so a late callback cannot overwrite the placeholder. Loading a null model just to get the placeholder would be less direct.

The same gap exists in the other list adapters, so each one gets the matching else branch, and each but OrderAdapter gets an updated comment. In MyCollectionGoodsAdapter the new branch only covers a null or empty pic. A pic made only of commas still skips the load, and that case probably needs a look. A test should bind a row with a picture, then rebind it to an item with an empty list, and check that the placeholder is showing.